When a story on the discovery screen is tapped, the article that opens should show its headline and body text. Today an article page made of Headline and Markup items renders neither, so readers land on an article with none of its words. Tapping a vertical-video story should also still open its player. Both headline and markup content should render wherever the app's pages list content, so that stories reached from discovery read properly. A UI test should confirm that a tapped story opens with its text visible and that a vertical video opens its player.

The core component builds one map from content class to a CellPlugin provider and hands it to the content lists. Right now that map has 11 entries. They cover Text through RichTextCellPlugin, the rubik and chrysalis LargePromoCard and SmallHorizontalPromoCard, EmphasizedPromoCard, both carousel types, SectionHeader, WeatherPromoSummary and Image. Headline and Markup, both from the rubik content package, have no entry. An article page built from those two item types has nothing to draw its cells with. The adapter probably skips the items or shows empty cells, which is why the article comes up without text.

The rubik plugin layer already provides HeadlineCellPlugin and MarkupCellPlugin. They only need to be registered. In the Kotlin ChrysalisPluginModule I add two @Binds @IntoMap methods, keyed with @ContentItemDataKey(Headline::class) and @ContentItemDataKey(Markup::class), next to bindImage. The core component's map then needs the same two entries. HeadlineCellPlugin is created with provideDiffableImageLoaderProvider, the same loader the Image and chrysalis card plugins use. MarkupCellPlugin takes no arguments. The builder's declared size goes from 11 to 13 to match the new entry count.

I could route Markup through RichTextCellPlugin, since it also renders text. But that plugin is tied to the chrysalis Text type, and Markup is its own rubik content class with its own fields, including context and markupType. The map is keyed by exact class, so each type needs its own key either way. Using the dedicated plugins keeps one plugin per content type, as the rest of the map already does. It also keeps the chrysalis module and the core component in step.

Each class may appear only once as a key, so I need to check that neither Headline nor Markup is already bound anywhere that feeds this map. A duplicate key would fail at startup or at build time. The Headline entry must get the shared image loader and not a new one, so it behaves like its neighbouring plugins.

The rendering fix alone does not make the whole journey work, so other places need changes too. The index navigation module's DirectionsMapper is created with fromIndex = true. The graph an index shares holds no article screen, so articles reached from an index open on their own screen. The directions mapper also has to handle VerticalVideoPresentation by opening its presentation destination. That destination needs the context of the clicked view. To supply it, ContentDataAdapter keeps the RecyclerView it is attached to and passes it in each ItemClickEvent.

The test should drive the whole path with Robolectric against a local content server. It serves a discovery page with a large promo card linking to an article and a small horizontal card linking to a vertical video. It also serves an article page made of one Headline and one paragraph Markup. Tapping the video card should start VerticalVideoActivity. Tapping the story card should start ArticleActivity. Once that activity is set up, its window should contain both the headline text and the markup text. That last check is the one that fails without the two new plugin bindings.